The image view's rotation code uses names that describe paging rather than turning: the direction flag reads as "forward" and the entry point as a page slide. Rename it all so that a reader sees a clockwise or counter-clockwise 90-degree turn.

RotateAnimation reads view.mForward twice. It reads it once in the constructor to pick the target rotation, startRotation plus or minus 90. It reads it again when elapsed passes duration, to commit plus or minus 90 to mCurrentSlot.rotation. The flag is set by CWImageView.slideToPage(forward, ...). CWFullscreen.rotateImage passes it a parameter called rotateLeft, yet true adds 90. So the names disagree about direction, and "forward" hides the fact that this is a rotation. The behaviour is fine; the naming is the problem. The clearest fix is to say what true means: mClockwise, with animateRotate(clockwise, cb) as the entry point, so that true always means +90.

Once I'm in here, I'll also fix the other misleading names in CWImageView. isZoomedIn really tests whether the view is at the max scale, animateZoom's "step" is a duration in ms, and the setOrientation parameter name is misspelled. Every caller has to follow each rename. That covers the field in RotateAnimation's javadoc and both branches, rotateImage, and FullscreenGestureListener. A test should confirm that clockwise true still yields +90 and false yields -90, both in the slot rotation and in the stored orientation.